The failure logging in the wind-down status callbacks, and in other logging call sites across the app, uses a log-site method name that does not match the Flogger API the project logs through. Each call site should use the standard Flogger way of injecting a log site, so that these error logs build and still report their Kotlin source location.

In PauseWindDownCallback.onFailure the code builds a severe log on WindDownStatusFuturesFetcher.LOGGER with the failure as cause. It then calls withLocation with the fetcher's anonymous-callback class path, the method name "onFailure", line 33 and the Kotlin file name, and keeps the resulting LoggingApi around to log the parsed DurationProto argument. The problem is the method name. Flogger names this call withInjectedLogSite, so withLocation does not line up with the logging API the rest of the project is moving to.

The fix is a rename of that single call, with the same four arguments. Keeping the arguments unchanged means the reported class, method, line and file stay exactly as they are. The LoggingApi casts can stay, because only the method name is wrong. The sibling callbacks for resume, turn off, turn on and extend need the identical rename, and so do other call sites in the app. Some of those also need a GoogleLogger import or the forInjectedClassName factory. A build should confirm there are no remaining withLocation callers.